The growth screen's button content lambda (`ButtonLambda`) implements a project-local three-argument interface whose method is called `g`. It returns an opaque singleton and does its null check through an unclear helper. Code that expects an ordinary Kotlin three-argument function cannot take it directly, and the intent is hard to read. The lambda should be a standard Kotlin three-argument function, invoked the usual way, returning Kotlin's `Unit` and using the standard parameter null check. Every button kind must keep drawing and skipping exactly as it does today. The sibling card and switch content lambdas need the same treatment so they all stay consistent.

`ButtonLambda` holds a `kind` and a `selected` flag, and its single method `g(scope, composerObject, changed)` switches on `kind`. Cases 0, 1 and 2 and the default branch do the same groundwork. Each casts the scope to `r.N_2` and the composer to `I.p_2`, then null-checks the scope through `d2.i_2.e` with a receiver label, either "$this$OutlinedButton" or "$this$Button". Next it tests `(changed & 17) == 16` together with `composer.z()`. When both hold it calls `composer.N()` and draws nothing. Otherwise it calls `d3.b` with a label chosen by `selected`. Every branch returns `P1.z_2.a`. Any kind above 2 falls into the default branch, which also lays out an extra element and an 8-unit spacer before its text.

The problem is the contract, not the drawing. `c2.f_2`, `d2.i_2.e`, `d2.i_2.a` and `P1.z_2.a` have unclear names. From how they are used, they probably act as a three-argument function interface, a non-null parameter check, an equality check and the unit value. I still need to confirm that before relying on it. If that holds, the standard Kotlin forms say the same thing clearly: implementing `Function3<Object, Object, Object, Object>` with `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Instances could then go straight to anything that takes a Kotlin function type.

An alternative is to keep `c2.f_2` and wrap each instance in an adapter wherever a `Function3` is wanted. That doubles the indirection, and the unclear names would remain the real contract. Implementing `Function3` directly is simpler. I keep all four type parameters as `Object` so the existing casts and the `Number` unboxing of `changed` stay untouched. That means no behaviour moves beyond the renamed entry point and the swapped helpers.

The edge cases sit in what must not drift. The mask test has to stay exactly `(changed & 17) == 16`: 16 and 18 may skip, 17 never does. Kinds above 2 must still reach the default branch. The receiver labels passed to the null check must stay as they are, since they end up in the failure message. I also need to check whether `d2.i_2.e` throws the same exception type as `checkNotNullParameter`, because a caller could depend on it.

The same conversion applies to `GrowthCard`, `PetInfoCard` and `SwitchContent`, which implement the same interface. `GrowthCard` also takes `c2.a_2` for its click action, and that becomes `Function0`. Its `d2.i_2.a` comparisons against composer hashes become `Intrinsics.areEqual`. Any caller that invokes `.g(...)` on these objects, or types a field as `c2.f_2`, probably needs updating to `invoke` and `Function3`. That still needs a search across the project.

A test should call `invoke` for each kind with both values of `selected` and assert that it returns `Unit.INSTANCE`. With a changed value of 16 and `composer.z()` true, it should check that `N()` is called and no text is drawn. With 17, it should check that the text is drawn. It should also confirm that a null scope fails with the branch's receiver label, and that a kind such as 5 takes the default path.